The player list screen, and its sibling list screens, forget the list type and column settings they were opened with when Android recreates the activity. They also leave a database cursor open on every load. The screen should survive recreation with the same list and stop leaking cursors.

Right now ActivityListSDowr holds `type`, `col_1` and `col_2` only in fields. When the activity is destroyed and rebuilt, by rotation or by the system reclaiming the process, nothing puts them into the instance-state bundle, so the rebuilt screen has nothing to query with. I will save all three as serializable values, probably strings, under the same key names the sibling list activities use. I still need to check that `onCreate` reads them back from `savedInstanceState` before it falls back to the intent extras. Otherwise saving them does nothing.

The list-loading method opens a cursor, reads it fully and calls `db.close()`, but it never closes the cursor. Every reload leaks one. I will close the cursor right before `db.close()` and after the row-count branch, so an empty table still gets closed. A test should rotate the screen and confirm the same list is shown. It should also run with StrictMode leak detection and confirm no cursor-finalized warnings appear.